The NSTCalculator test checks the stored next scheduled time by running its own SQL against the next_scheduled_times table and casting the result to a Timestamp. That ties the test to column names and to the JDBC value type, not to what the server actually exposes. The check should instead read the value through the server's own scheduled-time data manager, the same way the server code reads it.

Right now the test calls calcNST for the job and agent. It then selects next_scheduled_time from next_scheduled_times by job_id and agent_id with a raw query and casts the result to Timestamp. It asserts the value is non-null and falls within 30 minutes after the start of the test. Finally it copies the value into a Calendar to check that the minute is a multiple of 30 and the seconds are zero. This bypasses the data layer, so a mapping bug in the manager would go unnoticed, and the test duplicates schema knowledge. Other fixture changes move the same way, for example saving the agent through AgentDM.

I'll fetch the registered ScheduledTimeDM via ServerManagersFixture.manager("ENTERPRISE.ScheduledTimeDM"). I'll call get(jobID, agentID) on it and take getNextScheduledTime(), which already returns a Calendar, so the Timestamp-to-Calendar step goes away. The bounds check switches to getTimeInMillis() against the same window. The minute and second assertions stay as they are.

One edge case: if get returns null for a missing row, the call throws before the null assertion can report anything. I accept that, because the test still fails. The test should pin down that calcNST persists a time on a half-hour boundary within the next 30 minutes, as read through the DM.